The quick-phrase storage code does not build. It still reads and writes fields under names the model classes no longer have. Section now has description and items, Category has categoryId, index, redPoint, logo and packages, and Word and WordPackage have also moved to new names. Nothing that saves categories, word packages, themes or share sections can compile until this is fixed. The storage code should work with the models as they stand now. The database columns and stored values must stay the same so that data users already have still loads.

The DAO turns model objects into ContentValues for the provider, and it reads share sections back from a cursor. The cursor loop sets section.title, section.subTitle or section.contents by row type 0, 1 or 2, and the share save writes them back out in the same way. The category insert, applyPhraseChanges, buildDetailReplaceOps and saveTheme copy fields such as serverId, order, redDot, logoUrl, wordPackages, locked, time, type, name and parentServerId into columns like server_id, order_value, red_dot, logo_url, locked, time and type. The model classes now use different names, so every one of those accesses fails to compile.

I want to fix this by renaming the accesses in the DAO, not by adding the old names back to the models. Adding aliases would leave two fields holding the same value, which can drift apart, and the models are already used in their current form elsewhere. Column names stay as they are. Changing them would need a schema migration and would break rows already on users' devices, and the loaders read by column name, so the columns are the stable contract here.

The mapping is mostly one-to-one. For Section, subTitle becomes description and contents becomes items. For Category, serverId becomes categoryId, order becomes index, redDot becomes redPoint, logoUrl becomes logo and wordPackages becomes packages. For Word, name becomes wordContent, parentServerId becomes categoryId, serverId becomes wordId and order becomes seq. WordPackage needs more care. Its serverId becomes typeId, time becomes orderTime, type becomes status, and locked becomes needShare. Those are the fields that now carry those meanings, but the names do not line up with the columns they feed. I'll leave the column names alone and add nothing that hides the mismatch. The value written for parent_server_id on package rows stays the constant -1, and in saveTheme each word's parent is still the package id, now read from typeId.

There are a few edge cases. Category.index defaults to -1, but the insert path resets it to 0 and replaces that with the top order_value plus one only when the descending query returns at least one row. That logic stays as it is, with only the field name changing, so an empty table still gives 0. The returned id string and the Detail_ table names used for drop and lookup are now built from categoryId. They have to produce the same text as before, or hasPhrase and the detail-table scan will miss existing tables. The packageName check uses TextUtils.isEmpty, so a category with no share target still adds no Package row.

Other files need matching changes. The DAO sets option.cateTag, option.packageName, option.isShow and option.status, but Option currently has only key, value, count and type, so it needs those fields. Category needs a packageName field for the Package row. Section already has description and items. I also need to check what type WordPackage.typeId, Word.categoryId and Word.wordId are. They go straight into ContentValues.put, so they must match an overload that exists.

Tests should check the stored values. A Section saved and read back should return the same title, description and item order. A category inserted into an empty table should get order_value 0, and into a table whose top value is 4 it should get 5. The returned string should equal the category id. saveTheme should write orderTime in seconds to the time column, and every word row should carry the package's typeId as parent_server_id. Removing a category through applyPhraseChanges should drop its Detail_ table and delete its main row.